The soft group service, like other people/workspace code, imports the WMM datatype factory classes (AttributeFactory, AttributesFactory, MemberFactory, MemberIdentifierFactory, MemberSetFactory) from com.ibm.websphere.wmm.datatype. This code has to compile and run against the WMM packaging where those factories live under com.ibm.ws.wmm.datatype.impl. Without that, the service does not build.

This service builds WMM data objects (attributes, members, member identifiers, member sets) through static factory classes it currently imports from com.ibm.websphere.wmm.datatype. In the WMM library we need to build against, those factory classes live in com.ibm.ws.wmm.datatype.impl. The interfaces and value types (Attribute, Attributes, Member, MemberIdentifier, MemberSet, SearchCondition, SearchCriteria, StringIterator, AttributeSearchConditions) stay in com.ibm.websphere.wmm.datatype. So the fix is to repoint only the five factory imports. The calling code should not need edits, assuming the method signatures match in the impl package, and I still need to check that against the library.

I considered wrapping the factories behind a local helper so only one place depends on the impl package. But the other files that need the same fix are handled the same simple way: the people workspace code switches its AttributeFactory, MemberFactory and StringSetFactory imports, and another class switches MemberListFactory. Keeping to plain import swaps stays consistent and keeps the change small. The real check is compilation. After that, a quick test should confirm that objects created by the factories still work where the service passes them as the public datatype interfaces.